The end-to-end test never checks that holding OK on a poster marks it as a favourite. It only opens "Blue Harbour (2019)" and plays it. The test should cover the long-press path and show the item counted under "★ Favorites". Without that, a break in favouriting goes unnoticed.

Right now the scenario filters to "Drama Films", checks that "Poster \"Blue Harbour (2019)\"" is in the list, and calls open on it. Then it opens "\"Play\"" and waits for the " / 2:00:00" position text. Nothing drives a long press, so the favourite toggle on the grid tile (HttpResponse's tile with a RefreshAction, probably) has no coverage. I want to reuse this same poster. I can't just call open() and then hold, because that navigates away. So I take the first entry in host.ui().focusables() whose print() contains the poster text, set focus on it directly, and call host.hold("DPAD_CENTER").

Then I wait for the poster to show as "[selected]" and assert the screen has "★ Favorites  1". That pins both the count and that focus stays on the tile after the hold. Afterwards host.press("ENTER") opens the item, so the existing Play and playback checks still run. One edge case: first { } throws if no focusable matches. That is fine, because the earlier assert already guarantees the poster is in the list.